The search and contact screens need to know whether remote directory search is allowed and whether numbers found in the directory can be called. The service manager has no feature accessors for these. Callers also need direct access to the general configuration settings.

Today the feature holder in JcfServiceManager only offers getPresenceFeature. Anything that wants to know about search or calling has to reach into the ConfigServiceManager itself, and it reads raw keys or call settings. I want two small inner classes that follow the existing PresenceFeature pattern. SearchFeature.isRemoteSearchEnabled reads "EnableRemoteSearch" and treats it as on unless the value is "false", ignoring case. That way a missing key, which probably comes back null, keeps the remote lookup enabled. TelephonyFeature.isPhoneDirectoryCallEnabled delegates to getCallSettings().isCallingEnabled().

I also want getSettings on JcfServiceManager that forwards to the config manager's getSettings. SearchActivity now calls getConfigServiceManager().getSettings().isImOnlyMode() instead of getFeatureChecker(), and a shortcut keeps other callers short.

Tests should pin down the remote-search default for a null value, for "FALSE" and for "true". They should also check that the telephony flag follows the calling setting.